The activity base classes don't agree on naming. GenericSlidingActivity keeps its continuous query view in a public field called queryView, but subclasses such as LiveActivity already refer to it as continuousQueryView. Its sports logging goes through SportsContinuousQueryManager.TAG5, while GenericActivity uses LOG_TAG and SportsActivity also uses TAG5. The goal is one field name that matches how subclasses use it, and one tag for every sports-related log line, so that log filtering picks up all of them. Behaviour should otherwise stay exactly as it is.

Right now GenericSlidingActivity declares a public ContinuousQueryView named queryView. It calls removeAllViews on it in onDestroy when it is non-null, and then nulls it with the other released references. LiveActivity, which extends GenericSlidingExpandableListActivity, already assigns continuousQueryView = null in its teardown. That points to continuousQueryView as the name the hierarchy expects. Renaming the base field to match is cheaper and clearer than touching every subclass, and the null check and release order in onDestroy stay as they are.

The logging is split across constants. onConfigurationChanged and onOptionsItemSelected here log with SportsContinuousQueryManager.TAG5. GenericActivity logs the same messages with LOG_TAG, and SportsActivity's onStart and onStop use TAG5. Filtering logcat on one tag therefore misses part of the sports flow. I'm switching every one of these call sites to SportsContinuousQueryManager.TAG, in this file and in GenericActivity and SportsActivity. I still need to check that TAG exists on the manager with the value we want, and whether TAG5 and LOG_TAG have any remaining users before either one is dropped.

Nothing about control flow changes. The menuLock tryLock path, the active guard that still consumes the selection, and the "Generic Activity.onConfigurationChanged" and "Option menu item" message texts all stay the same. Only the tag argument is different. The rename does need a project-wide search for queryView, because anything that reaches the public field through a GenericSlidingActivity reference will stop compiling. Any layout or reflection lookup by name would have to be updated too, though that is probably unlikely. SportsActivity's setup also moves to the balanceDisplay field this class already releases in onDestroy, which keeps the field names consistent as well.

A behavioural test has little to check here. The build compiling across all subclasses is the main guard. A useful check would be that after onDestroy, continuousQueryView is null and removeAllViews was called on it when it was set. Confirming that the menu and configuration log lines come out under SportsContinuousQueryManager.TAG would catch any call site that was missed.